On the vocabulary curve screen, after the fragment's view is recreated, for example after a configuration change or on return from the back stack, the read and listen pages can stop receiving updates. Stats loading can also stay stuck so it never reloads. Both pages should refresh reliably whenever data arrives.

The pager adapter only sets readFragment and listenFragment inside getItem. When the fragment manager restores existing pages, getItem is skipped and those fields keep pointing at old, detached instances, or stay null. Any code that pushes chart data through them then updates fragments that are no longer on screen. instantiateItem runs in both cases, so I override it, call super, and cast the result into the right field by position: 0 is read, anything else is listen. That matches the two-page split getItem already uses. Tagging pages and looking them up through the FragmentManager would also work, but this is smaller and keeps the existing fields.

The teardown method that unsubscribes statsSubscription leaves the loading flag as it was. If it runs in the middle of a load, loading stays true and probably blocks the next fetch. I reset loading to false after unsubscribing. A test should recreate the host fragment and then check that new data reaches the restored child pages and that loading starts again.